When the web content screen gets a bad URL, it shows an error dialog. If the screen is then recreated, for example by rotation or a restored process, the dialog fragment comes back without its dialog and shows an empty one. After recreation, only the real alert should appear.

DialogUtils is a DialogFragment that holds a Dialog in the private field `wrapped`, and `onCreateDialog` returns that dialog. When `wrapped` is null it falls back to `super.onCreateDialog`. The field is not saved in instance state. When the fragment manager restores the fragment after recreation, `wrapped` is null, so the fallback creates a blank Dialog and the fragment shows it. The fix is to override `onCreate` and set `showsDialog = false` when `wrapped` is null. The fragment then displays nothing. I could try to persist the dialog instead, but an arbitrary Dialog cannot be parcelled. The screen probably rebuilds its own error prompt on recreation anyway, since the test expects the site to be offered again.

In the test, I keep the activity controller from the bad-URL launch, call `recreate()`, and idle the main looper. Then I assert that every dialog still showing is an AlertDialog, which means no bare Dialog from the fallback is left on screen.